The parlay settlement calculator takes its own pass-type model, separate from the BetGroup enum the betting screens already use. So the confirm screen has to turn each chosen pass type into a different option object by name before it can ask for the best and total payout. The calculator also depends on combination helpers and small utility calls that are no longer meant to be used. I want the calculator to accept the screen's pass types directly, with the same payout results as today, so the name-based conversion and those dependencies can go.

Today `settle` takes a `List<BetOption>` together with the bet selections, min, max and multiple. It collects upper and lower odds bounds and the set of dans. It then picks the lowest pass type by `getMatchCount`: the first element, or any later one with a smaller count. If dans plus others outnumber that lowest count, it keeps only the types whose match count is no more than dans plus others. `buildCombos` walks each type and uses `CombineUtils.combineVisit` to enumerate odds combinations that respect the dans and the min/max range. For each `getSubOptions()` entry it enumerates the sub-combinations with an empty dan set and a 0..0 range, multiplies the odds, rounds the value to two places and adds `new Money(value).multiplyBy(multiple)`. The arithmetic is sound. The trouble is the types it speaks in. The confirm activity holds `BetGroup` values and builds a `PassOption` from each one with `PassOption.valueOf(betGroup.name())` only to satisfy this signature.

The cleanest fix is to have the calculator speak `BetGroup` throughout: in the `settle` parameter, the `lowest` search, the `newTypes` filter and `buildCombos`. The `BetGroup` enum already carries everything the calculator reads: `getMatchCount()`, plus `getSubTypes()` for the n串1 parts. I could instead keep `BetOption` and move the conversion into the calculator. That would keep a second model of the same pass types alive, and the two could drift apart. Dropping it is better. `GameType` now comes from the `lottery.type` package, so that import follows too.

The sub-type semantics need the most care. An n串1 `BetGroup` has no listed sub types, and `getSubTypes()` then returns an array holding the type itself. A composite like 4串11 returns its listed n串1 parts. The inner enumeration then produces every k-subset of the outer combination for each part. I need to confirm that the old `getSubOptions()` behaved the same way for single n串1 options. If it returned an empty array instead, those types would have contributed nothing before. `getSubTypes()` returns a new array on every call, so nothing the visitor does can alter the enum's state.

For the helpers, I'll move the enumeration onto a `forEachCombinationInRange` with the same argument order: the list, the count, the dan set, min, max and the visitor. The contract has to match exactly. Every dan index must be in each combination, and the call with an empty set and 0..0 must enumerate plain combinations. `CollectionUtils.asList` becomes `Arrays.asList`. That list is fixed-size, which is fine because `buildCombos` only iterates it. `NumberFormatUtils.formatPercentNumber(value, 2)` becomes `roundDouble(value, 2)`. The old name suggests percent formatting, but two-place rounding is what the calculation wants. I still need to check that `roundDouble` rounds the same way, so amounts like the documented 1.5 × 2.0 → 6.00 example don't move by a cent.

Outside this class, the confirm activity should pass its `BetGroup` list straight through and drop the `PassOption` and `BetOption` imports. Any other caller of `settle` still needs a look, because each will need the same adjustment.

Tests should pin down several things:
- A known set of odds under 2串1, 3串3 and 4串11 gives the expected best and total amounts.
- An n串1 type counts its single combination rather than nothing.
- Composite types expand into all their listed sub types.
- Dans are always included in the combinations.
- Results are rounded to two decimals before the multiple is applied.
- Filtering out pass types larger than the available match count gives the same totals as before.